In GenericDAO, the `deleteLessThen` method has a misleading fourth parameter called `tableName`. It is not a table name at all. It is a second field that must equal `value2`. Callers and readers get the wrong idea about what to pass. The parameter names and the Javadoc should say what the arguments really mean, and behaviour should not change.

Right now `deleteLessThen` builds an Ebean query on `clazz` with two predicates: `Expr.le(field, value)` and `Expr.eq(tableName, value2)`. It then loads the matches with `findList` and deletes that list. The string passed as `tableName` is used as a property name in an equality filter, so it selects rows. It never picks a table, since the table always comes from `clazz`. The Javadoc repeats the wrong name ("atributo especificado por tableName igual a value2"). Anyone reading the signature could reasonably pass a table name and get a query error or wrong results.

I'll rename the pair to `filterField` and `filterValue` and update the Javadoc sentence and the `@param` tags to match. The query stays exactly as it is. Java parameter names aren't part of the call contract, so existing callers compile unchanged. Still, it's worth grepping the callers to confirm they pass a property name there. I'm leaving the load-then-delete approach and its existing comment alone, because that is a separate concern from the naming. Any test only needs to show that rows with `field` at or below `value` and a matching `filterField` are deleted, and that other rows are kept.